When a page in the play web screen redirects, the loading spinner stays on screen after the page has finished loading. Every time a page starts, a new loading dialog appears, and only the most recent one is dismissed at the end. One dialog should show for the whole load and go away when loading finishes.

In PlayWebActivity's WebView client, onPageStarted calls DialogUtil.getLoadingDialog every time it runs and shows the result. It stores that result in the single dialog field. A redirect fires onPageStarted again, so the first dialog's reference is overwritten while that dialog is still showing. onPageFinished then dismisses only the newest dialog, and the first one is left orphaned on screen. I could track a list of dialogs, or dismiss the old one before creating another. Reusing the one dialog is simpler: create it only when the field is null and call show() on every start. Showing a dialog that is already visible should be harmless.

The test in ProfileTest should fire onPageStarted twice with the same url before onPageFinished. It should then assert that the first dialog it captured from ShadowDialog is no longer showing. With the current code that dialog would stay visible, so the test pins down the fix. The existing checks on the autoplay javascript url stay as they are.